In ProfileDetailModule, the boolean values derived from the image request state have names that read like callbacks or actions: launchImageRequest, onCameraRequest, onGalleryRequest. Names starting with "on" usually mean event handlers in Compose code, so readers can mistake these for lambdas. The values should be renamed so they read clearly as boolean state. Behaviour must stay exactly the same.

Right now imageRequest holds "camera", "gallery" or an empty string. Three booleans are derived from it. launchImageRequest is true when the string is non-empty and decides whether ImagePicker is in composition. onCameraRequest and onGalleryRequest are compared against the two source strings and passed to isImageSourceIncludeCamera and isImageSourceIncludeGallery. The trouble is only in the names. Right beside them are real lambdas, onImageRequestLaunch and onCloseCameraRequest, so the "on" prefix on a Boolean is misleading. launchImageRequest also sounds like an action rather than a condition.

I'm renaming them to isImageRequested, isCameraRequest and isGalleryRequest, which matches the is-prefix style the ImagePicker parameters already use. I'm not switching the string state to an enum or sealed type. That would widen the change and alter the saved-state type behind rememberSaveable. I'm also leaving onCloseCameraRequest alone, because it really is a lambda. The only places to update are the if condition and the two ImagePicker arguments, and these values look local to the function. There's no new logic to test. An existing UI test that opens and cancels the camera and gallery pickers should still pass unchanged.